The dashboard tests are harder to maintain than they need to be. The bar-switching test folds navigation and the screen check into one assertion, so a failure doesn't say which half broke. Two ad-fallback tests assert that nothing has started yet before waiting for the activity, which depends on when the failed ad callback fires. The "no fill" test copies the StartApp visibility loop used by the ad-mode tests. Small leftovers elsewhere (unused imports, two near-identical log helpers, an over-exposed constant) add noise. The suite should read clearly and check only real behaviour.

In barSwitchesBetweenTheFourScreens, each step is one assertTrue that checks both that show returned non-null and that screen() is the expected fragment. When it fails I only get a bare assertion error, with no sign of whether the view lookup or the navigation went wrong. I'll make each switch its own statement, call show, then assert the fragment type on the next line. The non-null check on show's return adds little. If the button were missing, the fragment check would fail anyway, or show would fail earlier.

In gameTileWithoutFillOpensGameDetailsAfterTheFailedAd and the matching guide test, an assertNull(started()) sits between the click and idleUntil. That check claims the next activity can't have started yet, so it depends on when the failed ad callback runs, not on what the user sees. If the fallback ever finishes synchronously under Robolectric, the test would fail even though the right screen opens. Depending on how started() reads the shadow's started-activity queue, the call may also have side effects worth a look. What matters is that GameDetails or GuideDetails opens in the end. The idleUntil on peekNextStartedActivity followed by assertOpens already covers that, so I'll drop the early null check. The selectedGameId and selectedIndex assertions stay.

nativeSlotsWithoutFillShowStartApp repeats the loop in assertStartAppShownEverywhere: the same walk over BAR, the same SLOTS check, the same fbNative check. The only difference is that it expects startappbannerlayout hidden, while the ad-mode tests expect it visible. I could keep two helpers, but a boolean for the banner with assertEquals(banner, visible(...)) keeps one loop and makes the difference explicit at each call site. The no-fill test passes false, and the adMode "0" and null tests pass true. I'll add a short doc comment on the helper so the flag's meaning is clear. assertEquals is already used in this class, so no import changes are needed here.

Elsewhere, the same tidy-up covers a few leftovers. One test file has unused assertEquals and assertNotNull imports to remove. In AppTest, logged duplicates the scan in count, so it can become count(tag, message) > 0 and the doc comment moves to count. MainActivity.REDIRECT_DELAY can probably be private if no test reads it, which I need to confirm across the test sources first. None of this changes behaviour, so the existing tests are the check: all four screens still switch, fallbacks still open their detail activities, and the banner visibility matches each ad mode.